The ringtone service's check for scoped-storage behaviour compares the SDK level against the bare number 29. A reader has to remember which release that is. The check should name the Android 10 release directly, so its intent is obvious and the same for every reader, and its behaviour should not change.

In SetRingtoneService, the code builds the ContentValues for the new media entry and then branches on Build.VERSION.SDK_INT >= 29. On newer releases it puts the directory into MediaStore.MediaColumns.RELATIVE_PATH, because the media store places the file in the public directory itself and refuses a given path. Older releases take the else branch. The literal 29 is correct, but it is a magic number, and nearby code is also dropping literals such as 200 in favour of HttpURLConnection.HTTP_OK. Build.VERSION_CODES.Q equals 29, so using it keeps the comparison identical, the >= included, and only makes it readable.

I considered adding a helper or a local constant, but the framework constant already says exactly what is meant. Nothing else in this branch needs to change. The existing Robolectric tests around the track context menu and SetRingtoneService should pass unchanged. Any test that pins SDK levels should still cover both sides of 29: RELATIVE_PATH is set at 29 and above, and the else path is taken below it.